When a device sends a water, smoke, CO, motion or door/entry notification and nobody has registered a listener for that alarm type, the message handler fails instead of ignoring it. Such notifications should be dropped quietly, and the device's other listeners, such as binary switch, must keep getting updates.

In DeviceMessageHandler, each alarm branch looks up its listener with a plain map get on uuid and then casts the result with a non-null Kotlin cast, for example to WaterAlarmNotification. When the map has no entry, get returns null and that cast throws. So a device that sends a leak notification without a registered water alarm listener makes the handler blow up. Probably that also disrupts later messages for the same device. The smoke, security motion, access entry and CO branches have the same problem.

The fix is to make each of those five casts nullable and pass a possibly null listener into the parser. I prefer this to guarding each branch with an early return because it keeps the branches uniform. It also leaves the parse step to decide what to do with no listener. It still needs a look that WaterSensorNotification and the other notification parsers accept a nullable listener and skip the callback when it is null. The test registers only a binary switch listener. It then delivers a leak notification followed by a binary_switch message, and it pins down that exactly one call arrives and that the call is binary_switch.